Saving an object's project scope can record the same object twice for a project that already includes it, because the stored user list gains a duplicate entry. Separately, the Excel export never releases its workbook after writing it out. Scope saves should stay duplicate-free, and each export should clean up after itself.

In the scope-saving loop, each entry in projtIds gets its list from srv.getProjectUsers. If objectIdsList contains that project, objectId is appended unconditionally. When objectId is already in the list, a repeated save probably stores it twice. The else branch calls remove, which takes out only the first occurrence, so an earlier duplicate could linger. I'll guard the add with a contains check. That keeps the list's order and type intact, whereas switching to a Set would mean touching how the list is handed back to the service, and I'd still need to look at that call.

In the export method, wb.write(response.getOutputStream()) runs and the workbook is never closed. I'll wrap the write in try/finally so wb.close() runs even when the write throws. Tests should check that saving twice leaves exactly one objectId for a selected project, that unselected projects drop it, and that the workbook gets closed.